The product detail screen's activity is hard to read because several local variables and one field have meaningless or misleading names. The field holding the product's image URL is called `bitmab`, though it is a string URL, not a bitmap. The intent opening the cart is `ii1`, the list of gallery indicator positions is `demo1`, a loop index is `i12`, and the related-products adapter is `homeProductAdapter1`. I want these renamed to names that say what they hold. Behaviour must not change at all: same cart inserts, same gallery, same related-list selection.

The activity keeps the current product's image in a String field named `bitmab`. It is set from the "image" extra when the screen opens and reset in `redraw(pos)` from `prolist.get(pos).getProimg()`. It is added as the only item of `gallerylist` for the `GalleryAdapter`, and it is passed to `dbCon.insertCart` when the item is not yet in the cart. The name suggests a Bitmap, but every use treats it as an image reference string. So I'll rename it to `imageUrl`, which matches what `getProimg()` and the "image" extra provide.

The other names are local and only obscure intent. Both the continue button's click listener and `cartclick(View)` build an Intent called `ii1` for `CartActivity` with a bundle holding "num" set to 0. Calling it `intent` is enough, since each scope has one. The `demo1` list holds indices 0 to `gallerylist.size()` minus one for the `HorizontalListAdapter`. Its size also drives the indicator width, `(size + 4) * 6` dp. I'll name it `imagePositions`. In `redraw`, the loop marks the related product whose id matches the selected one as visible, stores its index in `clickpos`, and logs it under the "po" tag. A plain `i` is fine there. The adapter built from `prolist` and `clickpos` is a `RelatedProductAdapter`, not a home product adapter. It appears in `redraw` and in the async result handler that fills `prolist`, so I'll call it `relatedProductAdapter` in both places.

I'm choosing plain renames over restructuring. The two identical cart-launching blocks invite extracting a shared method, and the gallery setup appears both in the extras branch and in `redraw`. Folding those together would change control flow and widen what needs review. Keeping this purely lexical means the bytecode-level behaviour is the same and review stays trivial. Deduplication can come later on its own.

I still need to check for collisions. `imageUrl` must not already exist as a field or as a local in any method that reads the field. Otherwise a local would shadow it, and `insertCart` or the gallery would silently read the wrong value. Likewise `intent` must not clash inside the anonymous `OnClickListener`, for example with a parameter. `i` in `redraw` must not hide an outer variable. I also have to catch every reference to `bitmab` in the file, not just the ones I know of. That includes the extras branch, the gallery setup, the cart insert and `redraw`, plus any use in inner classes such as the async tasks. A missed reference would fail to compile, which is at least loud.

A few strings must stay exactly as they are: the "image" and "pid" extra keys, the "num" bundle key, and the "po" and "prosizeeeee" log tags. Other screens or log filters may depend on them.

For testing, this is behaviour-preserving, so the checks should pin the visible effects. Opening the screen with an "image" extra should show that image as the single gallery item. The indicator strip should still be 30 dp wide for one image. Adding an item not yet in the cart should store the same image string through `insertCart`. Tapping a related product should update the gallery image and mark only the matching entry as visible. Both cart entry points should open `CartActivity` with "num" equal to 0. A clean compile plus these checks covers it.